The view-binding classes, including the one for the room clock dialog, no longer line up with the helper library they depend on. They still import a view lookup helper and a binding interface under names that, as far as I can tell, the rest of the project has moved away from. Left as they are, the bindings probably fail to compile. They need to point at the current lookup helper and root interface, with no change in behaviour. Each dialog or activity should still bind its views exactly as before and fail the same way when a view is missing.

Today this binding implements `cattO.ViewBinding` and finds each child through `lordaVio.ViewFinder.findChildViewById(id, rootView)`. The lookups happen in a fixed order inside a labelled `missingId` block: first `radio_group`, then `rb_time_1`, `rb_time_3`, `rb_time_5`, `rb_time_x`, `tv_cancel` and `tv_ok`. Before each lookup the code sets `id`, and it breaks out on the first null, so `id` holds the view that was missing. As the comment says, each radio button is its own required lookup, even though they sit inside the group. The wallet and decoration bindings follow the same pattern, the custom-time binding nests its null checks instead, and they all need the same update.

The helper and interface names these files import appear to have been replaced by `lordaVio.catg_2` and `cattO.RootProvider`. The lookup method now appears to be `catf`. That is probably the cause. I will change the two imports, the `implements` clause and every lookup call. I will not add a local wrapper or keep a compatibility alias. The bindings are thin and repetitive, and pointing them straight at the current names keeps them consistent. The custom-time binding currently calls `findChildView` rather than `findChildViewById`, so both spellings collapse onto the one method. I still need to confirm that `catf` returns null for a missing id and searches from `rootView` the same way, since the whole `missingId` flow depends on that.

I keep the explicit casts here, such as `(RadioGroup)` and `(RRadioButton)`. The wallet binding assigns without casts, which suggests the method is generic, so the casts are harmless either way. The lookup order and the break-on-null structure stay exactly as they are. An `@Override` comment that names the old interface, like the one in the custom-time binding, should be updated wherever it appears. I also need to check for any other classes that still import the old names, and search for them once I'm done.

A test should bind a complete `dialog_room_clock` layout and get every field filled in. It should also remove a single button, such as `rb_time_3`, while leaving `radio_group` in place, and check that binding fails and reports that id. That pins down that finding the group still does not count as finding its buttons.